When the server can't be reached, the background picker and the poster category screen never stop loading. The spinner stays up forever and a category's "see more" page stays stuck in its loading state. A failed request should end the loading, just as a success does. A failed category page should be requested again on the next scroll, so users aren't left staring at a spinner.

Right now the error listener in BGImageActivity's fetchBackgrounds only logs the Volley error. loadingView stays visible. For a category page, the paging adapter's loading row is never taken out, and the scroll listener probably still thinks a page is in flight, so it won't ask again. PosterCatActivity has the same gap. Its logCategoriesError is static and only logs, so it can't even reach loadingView. I'll make it an instance method that also hides the view. In BGImageActivity I'll send errors to a handler that logs and hides loadingView. When catId isn't 0 (a category page rather than the first list), it also removes the loading item from pagingAdapter and marks loadMoreScroll as failed, so the next scroll retries. That means loadMoreScroll needs a setFailed, which I still need to check or add. I'm not adding a retry button, because retrying on scroll fits the existing paging flow.

The tests use ServerOutage to make requests fail. In BGImageActivityTest, clicking "see more" on a nature strip during an outage should leave the grid adapter with zero items. A fresh BGImageActivity should hide loading_view. PosterCatActivityTest should confirm its loading_view goes GONE during an outage.